The live object scanning screen uses throwaway local names that make the code hard to follow. The bitmap passed into label detection is called `bitmapA`, and the prompt strings built for the scan states are `str`, `str1`, `str2` and `str3`. The measures parameter of the object result callback is `post`, and the intent that opens settings is named as if it were a return intent. I want these renamed to say what they hold. Behaviour must stay exactly the same, so anyone reviewing or extending the prompt and result logic can read it without tracing each variable back to where it was set.

In this activity, `detectLabels` takes a bitmap named `bitmapA` and uses it twice. It is wrapped in a `FirebaseVisionImage` for the on-device labeler, and it is passed into each `ObjectLabelItem` built in the success listener. There is no `bitmapB` or any other bitmap in that method, so the suffix says nothing. The state-handling code is worse. In the branch where `measurePhase == 0`, `str1` holds the hold-steady prompt and `str2` holds the point-at-an-object prompt, and the two are chosen by whether the state is `CONFIRMING`. The `CONFIRMED` case builds `str`, `SEARCHING` builds `str3`, and a later switch over `DETECTED`/`CONFIRMING` reuses the name `str2` for its own point-at-object text. Every one of these strings is a string resource run through `ReceiptUtil.translateLabelFromList` with `languageLabels`, and nothing in the names says which prompt is which.

The problem is readability, not behaviour. Each name gets its value from a resource and is used right away in `promptChip.setText`. Meaningful names let a reader check the ternary at a glance: the `CONFIRMING` state gets the hold-steady prompt, and everything else gets the point-at-object prompt. Oddly, `CONFIRMED` and `SEARCHING` both load `R.string.prompt_searching`. I name them `confirmedPrompt` and `searchingPrompt` after the state that shows them, not after the resource, and I keep the resource exactly as it is. Whether `CONFIRMED` should really show the searching text is a separate question I am not touching here.

I also looked at pulling the repeated "get string, then translate" pair into a helper, since the code clearly invites it. I am not doing that now. This change should be a pure rename that a reviewer can check mechanically, and a helper would add a new method and change the structure. Inside the `measurePhase == 1` branch, the variable `label` is already descriptive enough to leave alone.

Scoping needs a quick check. The new `pointAtObjectPrompt` appears both inside the `measurePhase == 0` block and in the later switch. These are separate methods or at least separate blocks, so the names do not collide, just as `str2` did not collide before. Within the first switch, `confirmedPrompt` and `searchingPrompt` are declared directly in case bodies that share one switch scope. They must stay distinct names, which they are, like `str` and `str3` were. In `onObjectResult`, renaming the parameter `post` to `measures` does not touch the interface signature, because parameter names are not part of the override contract. The extra key `"object_measures"` stays the same, as do the result code 1001 and the other extras. In `onClick`, the settings branch held `new Intent(this, SettingsActivity.class)` in a local called `returnIntent`, which misleads because nothing is returned. `settingsIntent` fixes that, and that local does not escape its branch.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the only other code that might look at parameter names is reflection or documentation, which I do not expect here.

For testing, the behaviour to pin down is the same as before. For each scan state and measure phase, the prompt chip should show the same translated resource. The result intent should still carry type "2", name, confidence, object_size and object_measures with code 1001. The settings button should still disable itself and start `SettingsActivity`. A compile plus the existing UI checks of the prompt text in each state should be enough.